The floating text toolbar's adapter crashes whenever a handler supplies a content rect that isn't one specific rect class, because it blindly casts it. Handlers should give their content area as an ordinary Compose geometry rect, with no runtime cast that can fail.

Right now `onGetContentRect` takes `callback.contentRect` and casts it to `FloatRect`. A handler that returns any other rect type therefore fails with a cast exception at the moment the system asks where the toolbar may go. The comment even says it throws. The real cause is that the handler contract doesn't fix the type. I'll have the handler's `contentRect` be declared as the Compose `Rect`. Then the compiler enforces the type, the cast goes away, and so does the `FloatRect` import. I could instead branch on the runtime type inside the adapter, but that only moves the failure to a different branch.

The conversion itself stays the same. Left, top, right and bottom are truncated toward zero with `toInt()`, so negative fractions round up toward zero. The nullable `rect` is only written when it is present. Every handler implementation has to return a Compose `Rect`, and I should check whether `FloatRect` is still used anywhere. A test should hand in a `Rect` with fractional and negative edges, check the truncated ints in the platform `Rect`, and check that a null `rect` doesn't throw.